Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0 means visible and 8 means gone. A reader has to remember what those numbers mean, and some spots even carry comments just to explain them. That makes the visibility logic slow to review and easy to get wrong, for example by confusing gone with invisible. The song options dialog in MusicDialogs and the other UI classes should say what they mean, using Android's named visibility values, with no change in behavior.

In MusicDialogs the options dialog toggles rows row9, row3 and row7 based on showListActions and showQueueRemove. It hides row5 for local audio. Depending on the download status it switches iconView and animationView between each other. Every one of these calls passes 0 or 8 to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the intent has to be decoded, especially inside the nested status branches, where the icon and the PAG animation trade places.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. The alternative would be a small helper such as setVisible(view, boolean). That would collapse the if/else pairs, but it would touch control flow in many files, and it would obscure the fact that some call sites deliberately only hide a view. The country block on row5 runs after the status branch and never re-shows the row. YoutubeSearchResultAdapter's icon behaves the same way. Keeping the platform constants leaves each branch's structure exactly as it is, so the change stays purely mechanical and easy to verify.

Edge cases are mostly about not slipping. Every 8 must become GONE and never INVISIBLE (4), because those two lay out differently. No 0 may turn into anything other than VISIBLE. The ordering quirks must survive untouched. The DownloadUtils.isDownloadBlockedInCountry override still comes after the status handling and still leaves the click listener attached to the hidden row. The status == 2 branch still leaves the views alone for other statuses outside -1, 0, 1 and 2. I am not fixing or reshaping any of that here.

The same substitution is needed in the other UI classes that use bare literals: the native ad holder, the subscription fragments, the search text watcher, the YouTube result adapter, the ad activity's click handler and the retry listener. Each file must import android.view.View. Most already use View types, but SearchTextWatcher probably lacks the import, so it needs one added. Comments that explain "8 is View.GONE" become redundant. Where they also explain behavior, they can stay.

There is little to unit test, since behavior is unchanged. The useful check is that the project compiles, that a search for setVisibility(0), setVisibility(8) and setVisibility(4) finds no remaining literals, and that the options dialog still shows the right rows. That means row9, row3 and row7 show only when their flags are set, and row5 is hidden for local audio and in blocked countries. A quick instrumentation test asserting getVisibility() on those rows for each flag combination would pin this down.